The motor sales-process entry view model still tracks its view and click events through the legacy TransactionMotorTracking helper that lives in the TJM shared legacy sales-process package. Other transaction-motor screens now depend on the TransactionMotorTracking in the no.fenrivex.transactionmotor package, which takes listingId, vertical, salesProcessType and isTjmActive. The entry-point view and click events should go through that same tracking object, so the whole flow uses one source for its Pulse events. The data sent for each event should stay the same: the listing id, the Pulse vertical, the entry step title and whether TJM is active.

MotorSalesProcessEntryViewModel reads the current MotorProcessViewModel from mutableSalesProcessEntriesState. When one is present, it builds a Pulse event with TransactionMotorTracking.trackViewTjmSalesProcessEntryPoint or trackClickOpenSalesProcessEntryPoint and passes it to pulseTrackerHelper.track. Today both calls resolve to the legacy object in the tjm.shared.components.salesprocess.legacy package. They pass adId, pulseVertical, title and tjmActive. The file that imports TjmTracking is moving to the no.fenrivex.transactionmotor object too, and the legacy helper should not linger as a second definition.

The cleanest move is to change the import and keep the call sites. The new object offers the same two function names, so only the named arguments change. adId becomes listingId, pulseVertical becomes vertical, title becomes salesProcessType and tjmActive becomes isTjmActive. The values stay as they are: adId.toString(), result?.pulseVertical().orEmpty(), entryStepTitle.orEmpty() and isTjmActive(). Passing the entry step title as salesProcessType looks semantically odd, and I still need to check what the new API expects there. I keep the value for now so the events look the same downstream. I could also keep the legacy helper and delegate to the new one. That would leave two entry points for the same events, so I am not doing it. The null guard on the state stays, so nothing is tracked before entries load.

Other users of the legacy TransactionMotorTracking have to be migrated in the same pass before the old object can go. Its import still has to be checked across the project. A test should build the view model with a mocked pulseTrackerHelper and fire both the view and the click path. It should check that the tracked events carry the expected listing id, vertical, type and TJM flag. It should also check that nothing is tracked while the state is null.